IssueReportedDialogBox and the other custom dialog classes call requestWindowFeature with a bare magic number, 1, and rely on a comment to say it means "no title". The call should name the Android constant directly, so readers don't have to trust or keep up a comment to know what is requested.

Right now onCreate in IssueReportedDialogBox calls super.onCreate, then requestWindowFeature(1), then setContentView with custom_dialog_box1, then makes the window background transparent. The only hint that 1 means FEATURE_NO_TITLE is a comment. Nothing behaves wrongly. The issue is readability: a literal like this is easy to misread and easy to copy carelessly. I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The constant's value is 1, so behavior should stay the same. I'll keep the comment's real point, that the request has to come before setContentView, and drop the part that translates the number, since the constant now says it.

The same literal shows up in ImageUploadedDialogBox, PhoneNumberConfirmationDialogBox, both PaymentFailure dialogs and IssueReportingDialoBox. I'll change them all together so they stay consistent. A grep for any other requestWindowFeature(1) calls is still worth doing. There's not much for a test to check beyond confirming these dialogs still show with no title bar.